The ImageTextBinding class in the bookcase binding package does not line up with the rest of the module. It inflates a layout referenced by an unclear short name and finds child views through an unclear helper, f0.a_2.a. Its sibling bindings are being moved onto AndroidX view binding lookups and named folder layouts. This one should follow, inflating the folder-move layout, so the bindings stay consistent and readable.

Today ImageTextBinding.inflate inflates R.layout.e with attachToRoot false, then adds the view to viewGroup by hand when z is true. bind looks up R.id.p0, q0, r0 and s0 in turn through f0.a_2.a. Each lookup that returns null stops the chain, and i keeps the id that was missing for the error message. The helper's name says nothing about what it does, and the layout name is just as opaque. The other bindings in this package (ListFooterBinding, SearchBarBinding, BookcaseEmptyBinding, BookcasePreviewBinding) are switching to ViewBindings.findChildViewById, and ListFooterBinding and SearchBarBinding are switching to p10_folder_* layouts. So this class should use R.layout.p10_folder_move and the same lookup call.

I'll keep the change mechanical. The lookup order, the reassignment of i before each lookup, the null-chain structure and the root cast to ConstraintLayout all stay as they are. That means the missing-id message and the ClassCastException for a root of another type behave as before. The edge case is the import: if a file imports a_2 directly, that import has to go. Here the helper is called by its full name, so I only add the androidx.viewbinding.ViewBindings import. I still need to check that the p10_folder_move layout exists and holds the four ids with matching view types. A test should inflate the layout, bind it, and assert each field is non-null. It should also check that a layout missing one id throws with that id's name.